In the coffee list adapter, the local variable that holds the QR image path from `getAssistPic()` is named `iv_coffee_qr_img`. That name looks like an ImageView id, but the value is a path string. It should be renamed to describe what it holds, so readers don't confuse it with a view.

In `MyCoffeeAdapter`, the code reads `coffee.getAssistPic()` into a String called `iv_coffee_qr_img`. It checks that value with `CommonUtil.isNotNull` and passes it to `mImageUtil.loadImage` together with the position and a callback. The `iv_` prefix is the naming style for view fields, so the name wrongly suggests an ImageView. I'm renaming it to `qr_img_path`, which keeps the local's underscore style but says what the value is. This is one of several naming cleanups in related classes, such as giving `arg2` and `arg3` parameters meaningful names.

The variable has only two uses, the null check and the `loadImage` call, and both need the new name. Behavior must not change. The same path is still passed, the progress bar `pb_qr_wait` is still looked up the same way, and the callback is untouched. I'm not renaming the method `getAssistPic` itself, because it probably has callers in other code. No new test is needed beyond confirming that the file still compiles and the QR image still loads.